Inserting a task counter currently hands back a flow that emits only the new row id. Callers want the inserted counter with its assigned id, the same way inserting a task does. This gives them a usable record and keeps the two insert paths consistent.

Right now insertCounterUseCase calls insertAndReturnId on the taskCountDao's insertionAdapter and wraps that raw return value straight into a FlowAdapter. The only thing that flows out is the id. Any consumer that wants the saved counter has to rebuild it from the input. TaskRepository.insertTask is the model to follow, which returns the entity with its id. I keep the insert on the caller's thread. I cast the returned id to int and build a new TaskCount from that id plus the original taskId, count and unit. I leave the original object alone instead of mutating it. The cast probably truncates if ids ever go past int range, so that limit is worth keeping in mind.

The collector in CountTasksAndCollect now forwards each emitted value instead of ignoring it, so it receives the full counter. A test should insert a counter and check that the emitted TaskCount has the generated id and the same taskId, count and unit.